RelaySetupJob still builds its relay mode task with the scheduler's mesh index and queues it through the old enqueue entry point. The mesh scheduler API now names these differently. The job should be brought in line so the relay setup step keeps working.

In the relay-mode step, the job marks the entry as Processing and posts a PlainCommand. It then builds a ModeTask from the scheduler, the relay, relay.relayMode and scheduler.meshIndex. It queues that task with scheduler.enqueue at High priority and returns the task's id, so the task's end state drives the next runStep. Other callers in the project are moving to an ownerId field on the scheduler objects and to an enqueueTask method. Examples are the group, room-assign and button-transfer code. This call site has to follow the same naming.

The change is small. I pass scheduler.ownerId where meshIndex went and call enqueueTask instead of enqueue. Priority stays High, and the job still returns modeTask.taskId. I should probably check that ModeTask's constructor takes ownerId in that position. A test should confirm that the relay step queues exactly one high-priority ModeTask built with the scheduler's ownerId. It should also confirm that the returned id matches that task's taskId.